When a user's gender is hidden, the gender badge falls back to the neutral icon and background. The age text stays in the colour picked for the known gender, often white, so it clashes with or disappears against the neutral badge. The age should use the same neutral grey as the no-gender case.

The layout's bind logic first branches on gender. For a known gender it sets the icon, the background and a white age text colour. Otherwise it uses the no-gender styling with the 5E5E5E grey age text. After that, a separate isHiddenGender check calls noGender(), which overrides the icon and background. It leaves the age colour alone, and the comment there says so outright. A hidden male or female user therefore ends up with white age text on the neutral badge.

The smallest fix is to set the age text colour to color5E5E5E inside the hidden-gender block, right after noGender(), and to update the comment to say the colour is overridden too. I could move the colour into noGender() instead, but I'm not sure what else calls it or whether userAgeTv is always styled there, so that needs a look first. Keeping the colour next to the existing grey branch stays consistent. A test should bind a user with a known gender and the hidden flag set, then check that the age text is grey and visibility still follows whether age is blank.